The channel list adapter still uses the old field names on the list-row view holder (nameView, iconView, container). The holder now names these title, icon and layout. Binding has to follow suit so the channel list compiles and still shows each channel's name, icon and click action.

Right now onBindViewHolder casts the holder to ListItemViewHolder. It sets the channel name on nameView and takes the icon from iconView. It resets that icon's background to drawable_channel_background_icon on every bind. It then attaches a b_2 click listener with tag 7 to container. The view holder's fields are being renamed to title, icon and layout as part of a wider cleanup of field names across adapters and fragments. This adapter has to use the new names or it will stop compiling. I am only renaming references. I am keeping the per-bind background reset and the per-bind listener, because recycled holders would otherwise keep the previous row's state or ChannelInfo.

I still need to check ListItemViewHolder itself and the other adapters that use it, and also the b_2 branch for tag 7, which probably reads holder fields too. A quick test should bind two different channels to one recycled holder. It should assert that the title and icon are refreshed and that clicking the layout passes the second ChannelInfo.